When a family owner opens the islands map, taps an empty island, taps PK and then answers Cancel on the occupation question, we have no coverage showing that nothing happens. Cancelling must not start a PK. The island has to stay empty on the backend, with no PK id, and the preview's PK option has to remain available so the owner can try again. A regression here would silently start fights the user declined. This should also hold when the islands page is put directly over the main tabs rather than hosted inside them.

The existing GameAnswerJobsTest cases drive real screens through Starter and the fake backend. None of them exercises the island occupation flow from IslandFragment. The PK confirmation there goes through a child DialogFragment tagged "IslandPkConfirmDialog" and then a plain Dialog asking R.string.confirm_pk_occupation. I want the cancel branch pinned down at the end-to-end level, because a dismiss handler wired to the wrong button would start the PK anyway.

I add IslandFragment directly to android.R.id.content with commitNow, so no tab hosts it. That matches the case where the page is laid over the main tabs. Before that I seed a family with backend.putFamily and an empty island with putIsland. Then I click ivIsland on the first map child, find the preview by tag through the fragment's child manager, and click llPk. I take the question from ShadowDialog.getLatestDialog, check that it shows the confirmation text, and press dialog_leftbtn, the Cancel button.

The test then asserts four things: the question dialog closes, llPk in the preview is still shown, and /family/islands reports islandState 0 for that island with a pkId that is absent, JSON null or empty. I accept all three empty pkId forms because the backend may serialise "no PK" in any of them. I query the backend directly instead of only reading the UI, since the UI could look right while a PK request was already sent. The settle delays give async calls time to land before the checks.